Sign-in state does not hold together. Access tokens are read from the dedicated token store, but the token manager writes access and refresh tokens and their expiry times through the plain settings store. It also calls accessors on the settings manager that do not exist in their current form, and the snapshot type the manager imports is the wrong one. Tokens and expiries should be saved to and read from the token store, and the user id and access token should be read through the manager's existing properties. Until then, login checks cannot work reliably.

Today SharedAppKVManager holds plain settings in appStore (an MmkvStore) and is meant to keep tokens in secureStore, a KvStore. The accessToken getter calls secureStore.getString(KEY_ACCESS_TOKEN, null), but the KvStore contract only offers getStringOrNull, getLong, putString, putLong and remove. saveUserSnapshot takes AppStateSnapshotEntity2 from app.state.snapshot rather than the entity in our db package. TokenManager writes ACCESS_TOKEN, REFRESH_TOKEN and both expiry keys through setString and setLong, which go to appStore. It then calls getString2, getUserId() and getAccessToken(), none of which match what the manager exposes. So, probably, a token written by TokenManager is never visible to the accessToken getter, and isLoggedIn cannot become true.

I will switch accessToken to getStringOrNull and keep its blank filter. I will give the manager four narrow passthroughs for token data: getSecureString, setSecureString, getSecureLong and setSecureLong. TokenManager then routes every token and expiry read and write through them, and uses the userId and accessToken properties directly. The other option is to let TokenManager reach into the stores itself. That would spread the knowledge of which key lives where, so I keep it inside the manager. The device id stays in appStore via getString. appStore becomes a public val, and the callers that rely on that still need a look. MmkvStore has to implement KvStore so that SecureKvStore can delegate to it.

On edge cases, a missing expiry reads as 0L. isRefreshTokenExpired treats that as expired, and isAccessTokenValid treats it as invalid. Negative expiries are clamped to zero before they are stored. A test should save tokens with a user id and then assert that isLoggedIn is true and accessToken returns the stored value. It should also assert that the token keys are absent from appStore, and that a zero or missing expiry reads as expired.